The score-keeping helpers in GMIDlet have names that say nothing about which game they serve, and some are actively misleading. Scoring for solitaire, sudoku and mahjong goes through routines called things like updateScoreA, addHintScore, addGridScore or addLinkScore. Their parameters are named hints, errors or malas even though mahjong actually passes the shuffle count. Anyone adjusting the scoring for one game has to trace the switch in updateProgress to work out which helper belongs to it. I want the names to state which game and which outcome each routine handles, with no change to the scores it computes.

Right now updateProgress takes a game index, a victory flag and a long called param, which the comment says is elapsed milliseconds or -1. Index 0 dispatches to updateScoreA, which uses difficultyStats 0 and up. Index 1 goes to updateScoreB, using 16 and up. Index 2 goes to updateScoreC, using 8 and up, with Mahjong.shuffles as an extra argument. Each update routine then calls one helper on a win and another on a loss. The pairs are addTimeScore/addMoveScore, addHintScore/addBonusScore and addGridScore/addLinkScore. The names suggest time, moves, hints, bonuses, grids and links, and none of those matches what the functions do. Every one of them scores elapsed time, and the mahjong pair also subtracts a penalty based on shuffles.

The cause is naming drift. The third parameter is called hints in updateScoreC, errors in addGridScore and malas in addLinkScore, but the only value ever passed is the shuffle count. "malas" is unclear to me. Either way, it makes a reader think three different penalties exist. The game is identified only through the dispatch in updateProgress, so the link from game to formula is easy to lose.

The fix is a pure rename. The update routines become updateSolitaireScore, updateSudokuScore and updateMahjongScore. Each win/loss helper becomes add<Game>Win and add<Game>Loss. The penalty parameter becomes shuffles everywhere, and param in updateProgress becomes elapsed, with the doc comment to match. The code does hint at another route: the three update routines are nearly identical apart from the stats offset and the helper pair, so I could merge them into one routine driven by a base index. I am not doing that here. The helpers use different thresholds, for example the sudoku loss path starts at 20 minutes while the others start at 5. Merging them would be a behavioural refactor that needs its own check, and the goal now is readability with zero change in results.

There are no new edge cases because no logic moves. The existing ones stay as they are. An elapsed of -1 still takes the else branch, which adjusts the score by one or two. The long is still narrowed to int by the cast, as the comment says. The mahjong win path still subtracts shuffles*2 and the loss path subtracts shuffles once.

All of these methods are private static except updateProgress, whose signature keeps the same types. Only its parameter name changes, so callers elsewhere should not need any edits. Still, I will do a project-wide search for the old names. Reflection is unlikely on this platform, but a leftover reference in a comment or another class is possible. The comment inside the case 2 block about the shuffle count still holds and reads better once the parameter carries that name.

A test should pin down that scores are identical before and after. For each game index it should feed win and loss with elapsed values under 5 minutes, in the middle bands, over the top threshold, and -1. It should also use a few nonzero Mahjong.shuffles values. Then it should check both savedScores[which] and the affected difficultyStats slots against values recorded from the current code.